The send-money confirmation screen reads the shared send-money state through accessors that the other send-money screens no longer use in the same way. The option, the chosen recipient and the social-media contact each go by several different names across the customer list, confirmation and success screens. The amount summary is also built through a different widget-building helper from the one used elsewhere. I want the confirmation screen on the same state and the same summary-building path as its sibling screens, with the outgoing request unchanged, so the flow stays consistent and compiles against the shared code.

Right now, when the confirmation screen builds the send-money request map, it calls `SendMoney.sendMoneyOption()` for the option. It calls `SendMoney.selectedCustomer()` for the recipient's card reference and `SendMoney.socialMediaContact()` for the Facebook contact's user id and names. The sibling screens read the same state under other names again: the customer list uses `getSendMode()` and `getSocialContact()`, and the success screen uses `getSharedData()`. Those screens are moving to three named properties on `SendMoney`: `selectedSendMoneyOption`, `selectedRecipient` and `selectedSocialMediaContact`. The old function-style accessors probably go away with that, so this screen has to follow or it stops compiling. Keeping one name per piece of state also makes it obvious that all three screens share the same selection.

The request logic itself must not change. The option still goes into `sendReceiveMoney.sendMoneyOption`. The target card reference is still added only when the selected recipient has a non-empty `cardReferenceNo`. `TextUtils.isEmpty` treats null as empty, so a null recipient means the card reference is simply not sent. For option "F", the user id is added only when there is a social-media contact. First, middle and last names are added only if each is non-empty. The site name and app name are sent either way. The value is assigned to a non-null `String`, so I need to check that `selectedSendMoneyOption` is typed non-null. If it is nullable, this line needs a decision rather than a blind rename.

The second part is the amount summary. Today the screen reads the VC properties for `DYNAMIC_FORM_AMOUNT_SUMMARY_VC` and converts them with `Methods.toPropertiesMap`. It then calls `Methods.initializeDynamicView` with the fragment, the view, `baseModuleCallBack`, `true` and `1`. The success screen and the international transfer review are switching to `initializeFLVerifyScreen(view, true, 1, properties)`, called unqualified and so probably inherited from the fragment base. I'll use the same call here rather than keep the separate `Methods` path, so every summary in these flows renders the same way. The catch is that I pass the raw properties map without the `toPropertiesMap` conversion. I need to confirm that `initializeFLVerifyScreen` accepts that map directly. The review screen is likewise dropping its `Methods.getDynamicData` step, which suggests it does.

The success screen's meaning for the recipient matters here. A null `selectedRecipient` there now stands for an unclaimed transfer and shows message 11632. That means whatever populates `selectedRecipient` during the lookup has to leave it null when no customer is found. The confirmation screen's card-reference check agrees with that. I should also look for any remaining callers of the old accessors and the old `Methods` helpers elsewhere in the send-money module.

A test should build the request map for an "M" or "E" option, with and without a recipient card reference. It should check that `TO_CARD_REFERENCE_NUMBER_KEY` appears only in the first case. For "F", it should cover a full contact, a contact missing some names, and no contact, confirming which name keys are present and that the site and app name are always set. A rendering check should confirm that the amount summary still fills its widgets from the stored VC properties.